The drag-to-reorder callback for day entries overrides methods named A, B, q and y, and it reads positions through source.r(). These are not the names ItemTouchHelper.SimpleCallback and RecyclerView.ViewHolder declare. As a result the overrides don't line up with the real API, and the handle state, swipe, long-press and move behaviour can't be trusted. The callback should override the framework's real callbacks under their documented names so that dragging entries works as intended.

DragCallback extends ItemTouchHelper.SimpleCallback. Its intent is clear from the comments. When the selection state changes, it resets the drag handle of entry rows to inactive unless the new state is drag. Swipe does nothing. Long-press drag is disabled by returning false. On a move it reads both adapter positions and lets adapter.swapItems decide, from the sort order, whether the move applies.

The problem is that every override and call goes through unclear short names: A, B, q, y, and r() on the view holder. They don't match what the framework class calls. I'll rename them to onSelectedChanged, onSwiped, isLongPressDragEnabled, onMove and getAdapterPosition. The bodies stay as they are, including the super call in onSelectedChanged and the unconditional true from onMove.

Renaming is better than adding wrappers, because @Override will then check each method against SimpleCallback at compile time. Neighbouring classes such as ClickableAdapter and the entry selection adapter are moving to real RecyclerView names in the same way, and DayAdapter.EntryViewHolder probably needs the same look.

A test should pin down three things. A drag reaches swapItems with both adapter positions. Long press does not start a drag. The handle goes back to inactive for every action state other than drag.